A gesture action can be set for long-pressing the menu button, but holding the menu key in the launcher does nothing special. Releasing it just opens or closes the menu. When an action is set, holding the key should run that action and should not open the menu on release. With no action set, the key should behave as it does today.

Right now the launcher handles the menu key only in onKeyUp. There it closes the menu if menuShowing and otherwise opens it, so a long hold looks the same as a tap. To get onKeyLongPress callbacks at all, onKeyDown has to call startTracking on the event for KEYCODE_MENU and return true. In onKeyLongPress I check SettingsPrefs.getLongPressMenuAction. If it is non-zero, I run StatusBarUtils.performGesture with 8, which I take to be the long-press-menu slot, and return true. If it is zero, I fall through to super so that nothing is consumed.

The catch is the release that follows. Once a long press is handled, the up event arrives with FLAG_CANCELED_LONG_PRESS set. onKeyUp has to swallow that event, or the menu would also pop open. I gate on the flag rather than tracking my own boolean, because the framework already marks the event and an extra field could go stale.

The test should pin down three things. With no action set, onKeyLongPress returns false. With the preference at "3", it returns true and starts LauncherSetting. A canceled-long-press key-up leaves menuTopView GONE.